The UML generalization handling carries explicit casts that no longer do anything. Examples are casting the first entry of getGeneralizations() to Generalization, casting the backend element to Element before setRefElement, and casting lookup results in the code-sync classes. They clutter the code and probably raise compiler warnings. The wanted outcome is code without these redundant casts that behaves exactly as before.

In GeneralizationEdgeViewDescriptor, when the specific element is a UML Class, the duplicate label text comes from the general of its first generalization. The code casts specific.getGeneralizations().get(0) to Generalization before calling getGeneral(). The generalizations list is probably typed as a Generalization list already, so that cast is dead weight. When the edge is built, backendElement is cast to Element before link.setRefElement. That cast only makes sense if backendElement is not already an Element, and I still need to confirm its declared type. The same pattern sits in GeneralizationCodeSync and GeneralizationSynchronizer, where the lookup result is cast to Generalization. That works only if lookup returns the generic element type, and I need to check its signature.

I am removing the casts rather than adding @SuppressWarnings, because suppression would leave the clutter in place. Behaviour must not change. The get(0) call still throws if there is no generalization, as it does today. A compile with no new type errors, plus the existing generalization edge and code-sync tests, should confirm this.